On the AI health web screen, tapping the share icon or the send-to-WeChat button crashes the app when the screen was opened without a record. In that case the tap should do nothing. Sharing must keep working as it does now when a record was passed in.

The click handler for `right_img` and `send_wx` calls `showSharingVSixDialog` with `baseUrl!!`. The comment above the branch says `baseUrl` is set only by `getDate`, and only when the intent carried a record. Without a record, the forced unwrap throws a NullPointerException on tap. I could give `baseUrl` a fallback URL or hide the buttons, but that would mean sharing a meaningless link or touching layout code. The neighbouring `reload_ai_health`/`submit_ai` branch already treats "no record" as a silent no-op, so matching that behaviour is the least surprising fix.

I'll copy `baseUrl` into a local val so the smart cast holds, and run the dialog only when it is non-null. I'll also move the `MHP_Share_Click` tracking call inside that guard, so a tap that does nothing isn't counted as a share. A test should open the activity without a record, tap both buttons, and check there is no crash, no dialog and no tracking event. With a record, the dialog should still open with the right URL.